When a banner response lacks the expected "response(" wrapper or the closing "})})", BannerInfo.parseResponse throws instead of failing quietly. That exception escapes construction of the banner object. Such malformed responses should be logged like a JSON parse error, and the fields should keep their defaults.

Right now parseResponse uses indexOf to find "response({" and "})})", then cuts the JSON object out from between them. If either marker is missing, indexOf returns -1. The start then lands at a small fixed offset and the end becomes 0. The substring call gets a bad range and throws IndexOutOfBoundsException. The try block only catches JSONException, so that exception leaves the method, and the comment says it leaves the constructor too. The caller probably isn't ready for that. A truncated or unexpected server reply should be treated like unparsable JSON.

I could check the indices up front and return early. But widening the existing catch to cover IndexOutOfBoundsException sends both failures through the same "Banner JSON parse error." log and keeps the default field values with less code. I need to make sure the substring call sits inside the try, and I'll update the comment to match. A test should pass a string with no wrapper and one with the closing marker missing, and check that no exception escapes and that fields like siMode stay at their defaults.